In the blog list, a recycled row can keep showing the image from the post it showed before. When a row is reused for another post, its thumbnail should always match that post, never a leftover picture. A wrong image next to a post title misleads readers.

The blog list adapter's getView needs a look. It probably sets up the post image only when it inflates a new row, or skips loading in some case, so a recycled convertView keeps the drawable from its last bind. The product group adapter has the same problem: its comment says an empty URL skips loading, so a recycled holder keeps its old image. I am fixing that adapter too, by cancelling the pending Picasso request and clearing the ImageView when there is nothing to load. For the blog adapter, every bind of a reused row should replace the old image. Otherwise a slow earlier load could land on the wrong row. I will not stop reusing convertView, because that throws away recycling.

The BlogTest test should pin this down. It binds position 2, puts a sentinel ColorDrawable on post_img, then calls getView(2, row, list) with that same row. It then asserts the drawable is no longer the sentinel. The existing checks on the title, the date and a non-null drawable stay as they are.